The view model factory and the code around it refer to the lifecycle types through opaque names such as b.q.O, b.q.L and an unexplained method a(Class). That makes the dependency-injection wiring hard to read, and it does not line up with the androidx.lifecycle API that other code already imports, such as LiveData. The factory, its creator map and the view model classes should be typed against the standard androidx.lifecycle ViewModel and ViewModelProvider.Factory. The aim is for anyone reading the injection setup to see plainly what it produces and how screens obtain their view models.

Today ViewModelFactory implements b.q.O and keeps a map from Class<? extends b.q.L> to f.a.a_2<b.q.L> creators. Its a(Class) method rejects a null modelClass through e.b.d.j_2.c. It tries an exact lookup first. If that finds nothing, it walks the entries and takes the first creator whose class is a subtype of the requested one. The existing comment already notes that iteration order decides the winner when several subtypes match. The behaviour is fine; the problem is only that the types and the method name hide what this is. Since the rest of the code imports androidx.lifecycle.LiveData, the natural move is to use ViewModel and ViewModelProvider.Factory directly and name the method create.

I keep the logic as it is, including the null check and the subtype fallback, and change only the types and the method name. I am not reworking the iteration or the ordering question, because that would be a behaviour change mixed into a rename. The type parameter on the map and on the constructor changes too, so whatever builds this map in the injection graph probably needs its declared types updated. That still needs a look.

This change has to land together with every consumer. LoginDialogFragment, MainActivity and BaseFragment hold the factory as a field, and view model classes such as SessionViewModel and NewIssueViewModel extend the base class. The initializer should go through ViewModelProviders.of(owner, factory).get(...). A test should confirm that an exact class hit returns its creator's instance, that a subclass-only registration is still found, and that a null modelClass still fails.